The BLE write queue reports each operation's outcome through its own status-callback class. That class is a special case, while other callbacks already go through a shared multi-kind lambda. The queue should report through that shared lambda instead, so the separate class can be retired. Behaviour must not change.

Today PendingWrite holds a StatusCallback, and WriteQueue calls complete(success, message) on it in two places. One is when the action's invoke() does not return true, with the label plus " could not start". The other is when the timeout fires while current is still that same operation, with the label plus " timed out". The GATT completion paths in GattServiceDiscovery call the same method. The subscribe descriptor write builds the callback with kind 5 and the chunked write in DispatchFunction builds it with kind 6. So the callback is really just two more kinds of the shared lambda, and I retype the callback field to ComposableLambda3 and call invoke(success, message) instead.

I would rather switch every caller at once than keep StatusCallback around as a thin wrapper, so there is no second type to keep in step. The order of steps stays the same: clear current (and job on timeout), report, then drain. A test should pin both failure messages, the drain that follows each report, and that a late timeout for an operation no longer current reports nothing.